Every list fragment that shows an empty state has to undo its own adapter observer registration when its view is destroyed. Some do it with a field and an onDestroyView override, others with a destroy-view subscription, and any new screen can easily forget. Unregistration should happen automatically so fragments only register the observer, with no leaks or duplicate observers across view recreation.

Right now createEmptyStateObserver in AbstractFeatureFragment builds the observer, runs onChanged once so the placeholders match the current count, and returns it. Each caller then registers it and arranges its own cleanup. SponsorsFragment and SpeakersFragment keep an mEmptyStateObserver field and override onDestroyView to unregister and null it. VideoGalleryFragment, ExhibitorsFragment and AboutListFragment add a BooleanSubscription through addOnDestroyViewSubscription. The adapters outlive the view, so a missed unregister leaves an observer pointing at a dead view, and every view recreation adds another one.

I'll move the cleanup into createEmptyStateObserver. It will add a destroy-view subscription that unregisters the observer from the adapter. Callers then reduce to a single registerAdapterDataObserver call, and the field, the onDestroyView overrides and the per-fragment rx imports go away. Unregistering an observer that was never registered makes the adapter throw an IllegalStateException, but callers always register right after creating one, so that case doesn't come up. A test should pin down that after onDestroyView and then onViewCreated, the adapter has exactly one empty-state observer.